On the nearby-shops home screen, if I tap "联系商家" on a shop and the list refreshes or empties before the server replies, the app can crash or open the wrong chat. It should still open a private chat with the shop I tapped.

The "联系商家" tap on a row's right_layout in the nearby shop list probably starts a request and, when the reply arrives, reads the shop back from NearShopAdapter's data by position. If a refresh clears or replaces that data in the meantime, the lookup either throws or lands on a different shop. The neighbouring search fix points to the same pattern of asynchronous replies touching list state that has moved on. The fix is to capture the shop's user id when the tap happens and carry it into the callback. Looking the row up again when the reply arrives would still break when the row is gone.

For the test, I open nearby for user 1001, which should make the first row the shop whose user is 1003. I click right_layout on that row, call clearData() on the adapter, then settle. The next started activity must carry fd_userid "1003". The clear happens before the reply is processed, so the test pins exactly the race.